Cloning a data point label info object makes the copy share its series label contents with the original, so editing the clone's text style or format also changes the original. Reading saved XML also seems to drop the series label text. Clones should be independent, and loaded labels should keep their text.

In clone(), super.clone() is shallow, so the clone points at the same seriesLabelContents as the original. The setters that follow (setTextAttr with a cloned TextAttr, and the Format setter) write into that shared contents object. Cloning therefore changes what the original reads. The fix is to give the clone its own copy of the contents, cast to AttrContents, right after super.clone() and before those setters run. Cloning only TextAttr and Format would not be enough, because the container itself stays shared. This probably assumes seriesLabelContents is never null, and that its clone is deep enough to cover what the setters touch. Both still need a check.

In the XML reader, the series label text is worked out in the block before the position attribute but never stored. I call setSeriesLabel(text) before the position is read. Tests should show that changing a clone's TextAttr or Format leaves the original alone, and that the label text survives a read from XML.